The label style base class still gets its layout transform from a helper in the styles package with an unclear name, `H.ā`, and it declares its layout parameter with a type that has an unclear name too. The component-based styles being added need the same transform, and they also need to scale a unit-square outline to an item's bounds when the outline may be absent. The UI element helpers should offer both, so that these styles can share the geometry code that already lives there.

UIElementHelpers already has createTransformForLayout(layout, mirrored). It maps an oriented rectangle's local frame (origin at the upper left corner, x along the width) to world coordinates, and it has a fast path when the up vector points straight up. The class also has tryScaleOutline, which turns a unit-square GeneralPath into one that fits an IRectangle through createRectangleMatrix. IA.getTransform calls the styles-package H.ā and passes a render context, a layout and a boolean. I want to point that call at the helpers with a parameter typed as IOrientedRectangle.

I am adding getTransform(IRenderContext, IOrientedRectangle, boolean autoFlip). It has the same shape as the call in IA, so that method's body and its javadoc link can switch over directly. The canvas paints in world coordinates, so the context has no effect on the result today and the method just forwards to createTransformForLayout. I keep the context parameter anyway so callers don't change if the painting setup changes later. I am not reimplementing the flip logic, because createOrientedTransform already deals with mirroring. The boolean passes straight through as the mirrored flag.

The new AbstractJComponentStyle has a nullable normalizedOutline, where null means the bounds count, so I am adding scaleOutline, which returns null for a null outline and otherwise delegates to tryScaleOutline. Tests should pin three things. First, getTransform matches createTransformForLayout for both flag values, including an upside-down layout. Second, scaleOutline(null, r) returns null. Third, a unit-square point such as (0.5, 1) in bounds at (10, 20) sized 40×30 lands at (30, 50).